The family-member screen starts its data loader with a differently named call than the other screens use for their background tasks, such as the card query search. The loader's entry point should have one consistent name across the app, and this screen's refresh paths should keep working.

Right now the screen kicks off loading with loader.load() in two places. One is the onActivityResult branch for requestCode == 4, and the other is the end of the setup path after loadFamilyData. Both show busyView first, because every callback dismisses it. The card query fragment starts its task with queryTask.start(), so the loader class here probably uses or is moving to the same start() entry point. I will switch both calls to start() and not keep a load() alias. Two names for the same action would let callers drift apart again.

The order matters. busyView.show(activity) must still come right before start(), or a fast callback could try to dismiss a view that was never shown. The javadoc on loadFamilyData mentions load() and needs the new name too. Other callers of the old method still need a look. A test should check that returning with requestCode 4 triggers exactly one start and that the busy view is dismissed on each callback path.